Tapping the "enable notifications" row in the control center opens the generic notification-access list. The user then has to find the launcher among the listed apps. The tap should lead straight to the launcher's own notification listener entry, and the panel should get out of the way.

Right now rlEnableNoti calls openSettings(Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS). That starts the plain listener settings screen with nothing pointing at our service, so the user has to scroll for it. Settings can jump to an entry when the flattened "package/class" component is passed under ":settings:fragment_args_key". Some builds read that key from the direct extra and some read it from the ":settings:show_fragment_args" bundle, so I'll put it in both. The component is the app package plus NotificationService. I'll put this in FileUtils3 next to the other helpers. It starts the intent with the fade animation, and if the start fails it shows a toast unless the activity is finishing or destroyed. In ControlCenter the click calls hide() first and then the helper.

A test should click rlEnableNoti, then check the next started activity's action and its fragment_args_key extra. That extra must equal the package name, a slash, and NotificationService's class name.